The community and instrument list row holders are named CommunityViewHolder2 and InstrumentViewHolder2. It is unclear why the "2" is there, since no first version sits beside them. Please give them plain names so the list adapters read clearly and the names match the holder classes' purpose.

Today CommunityAdapter builds a CommunityViewHolder2 in createView. It uses the package-visible constructor that takes a byte, whose value is ignored. It fills the photo, title and date views, and in bindView it casts view.getTag() back to CommunityViewHolder2. InstrumentListAdapter does the same with InstrumentViewHolder2. The numeric suffix tells a reader nothing. I rename the classes to CommunityViewHolder and InstrumentViewHolder, including their constructors, move the class files to match, and update every reference in the adapters.

I keep this a pure rename. The private constructor plus byte overload is odd, but changing it would go beyond what is asked, so the constructors stay as they are apart from the name. The main risk is a stale reference somewhere else in the package, or a name clash if a class with the new name already exists there, so both still need a check. Since behavior does not change, the test is that the project compiles and the community and instrument lists still show photo, title and the other fields.